The legacy search-history scan emitter, like the other scan and cleanup emitters, is written against the unclear interfaces g_2 and f_2 from l.a, with a method named a. That makes it hard to read and to maintain. It should implement RxJava's standard Flowable subscription interface so its intent is obvious and it plugs into ordinary Flowable creation, with unchanged behaviour.

Today SearchHistoryScanEmitter implements g_2<ScanLabels>. Its single method a(f_2) queries content://browser/searches. For each row it builds a ScanLabels with the fixed label "Privacy" and the subtitle taken from column index 1, and passes it on with e.a(labels). It then closes the cursor and calls onComplete. The names g_2, f_2 and a are unclear. Only onComplete and onError already read like RxJava. So the contract is plainly Flowable's: subscribe for the interface method and onNext for emission. I'll switch to io.reactivex.FlowableOnSubscribe and FlowableEmitter rather than write my own wrapper, since the shape already matches one to one.

The body stays as it is: the projection order that makes index 1 the "search" column, the cursor close, and the error path. The sibling emitters move the same way: SearchDelete, BookmarkDelete, BookmarkScan, ClipboardClear, ClipboardScan, ScanTask and RealTimeScanTask. Callers that build Flowables from these classes probably need checking too. A test should pin down that each cursor row yields exactly one onNext with the label "Privacy" and the search-term subtitle, followed by a single completion.